Code across the app returns or passes along the Kotlin unit value through an unclear alias, J6.i_2.a, rather than naming it directly. This makes callbacks and coroutine bodies harder to read and review. Every use should refer to kotlin.Unit.INSTANCE, and behaviour should stay the same.

In AutoGameTurboSync, h builds a new instance through a(...), sets a local kotlin.Unit to J6.i_2.a, passes it to l and returns it. The end of l also returns J6.i_2.a. The local is already typed kotlin.Unit, so that field probably holds the Unit singleton under an unclear name. The same pattern appears in many callbacks and coroutines, including AdReadyCallback, SettingCallback and the consent coroutines. The task is to swap the alias for kotlin.Unit.INSTANCE everywhere rather than wrap it in a helper. A helper would only add another name for the same object.

The swap only preserves behaviour if J6.i_2.a really is that same instance. I still need to check that before relying on it. The affected files include ones that import i_2 directly, such as OverlayTextUpdater and ReplayComponentFactory, which need their import changed to kotlin.Unit. Comments that quote the old name, in ReplayOrNoOpAction and CheckToggleCoroutine, should be updated too. A useful test runs h on AutoGameTurboSync and asserts the result is the same object as kotlin.Unit.INSTANCE.